Several names in the establishment screens are misleading or misspelled. In EstablishmentActivity, the method that opens the map is called as if it loaded a fragment, but it actually starts a separate map activity. The handler that dials the establishment's phone carries a typo and calls the number "general" when it is this establishment's own number. Intent locals carry an unclear name. The same kind of clean-up is wanted in the establishments list, where sorting helpers are spelled "short". Names should say what the code does, so readers are not misled. Behaviour must not change.

Right now the icon click handler in EstablishmentActivity calls loadMapFragment. That method builds an Intent for MyMapActivity, puts the establishment's _lat and _lng in as center_lat and center_lon, sets FLAG_ACTIVITY_NO_HISTORY and starts it. No fragment is involved at all, so the name is wrong. The tv_phone listener, dialogtGeneralPhone, opens ACTION_DIAL with this._establishment._phone. So it has a stray "t", and "General" is misleading. The list screen's dialogPhone, which uses App.getPhone(), looks like the real general number. Local intents are named notifyAc, which reads like a notification and says nothing useful.

I'll rename loadMapFragment to loadMapActivity, which matches the method of the same name in EstablishmentsFragment. I'll rename dialogtGeneralPhone to dialogEstablishmentPhone, since it dials the establishment's number. The locals become intent. The comment above setPaintFlags names the dial handler, so it has to follow the new name or it goes stale. I keep the existing body layout, flags and extras as they are. A wider restructure would mix behaviour risk into what should be a pure rename.

The phone handler carries @Listener("tv_phone"), and sendDoctorActivity carries @Listener("ll_send_doctor"). The annotation value is a view id, not the method name, so renaming the method should still wire up. That depends on the listener binder finding methods by annotation, not by name, which I should confirm in the binder. The map method is called directly from the click listener, so only that one call site changes within this class.

The same pass covers EstablishmentsFragment. There, _intent1 becomes _intent, and the FilterManager calls shortEstablishmentsByProximity and shortEstablishmentsByAZ become sortEstablishmentsByProximity and sortEstablishmentsByAZ. That means FilterManager itself and any other callers must be renamed too, or the build breaks. A test should pin down unchanged behaviour. Tapping the right icon launches MyMapActivity with the same center extras and NO_HISTORY flag, tapping tv_phone fires ACTION_DIAL with the establishment's tel: URI, and the list still sorts by proximity by default.